The enum that says where a test takes its questions from is named TemplateCategory. Its values are actually MAVZU, KUN, SHABLON, MAXSUS and QIDIRUV, so the name suggests something narrower than it is and misleads readers of TestArg and the test route. It should carry a name that matches its role as the test's source kind. Behaviour must stay the same.

Today TemplateClickAction builds a TestArg with TemplateCategory.SHABLON and the template id. It uses ExamKind.KORISH for variant 1 and ExamKind.TEST for every other variant. The same enum feeds TestArg.source, the "manba" lookup in ScreenStateBinder, the ordinal checks in TestScreenKt, FinishAction, and the search and day click actions. Only one of its values has anything to do with templates, so the name is wrong for the rest. I am renaming the type itself to TestSourceKind and keeping every constant and its order. A wrapper or alias would leave two names for one idea.

Keeping the order matters. TestScreenKt reads ordinals 0 to 4, and the switch map expects MAXSUS at 3 and SHABLON at 2. The route matches constant names against "manba", so those names must stay the same. In this file only the import and the three constructor arguments change, and the variant logic stays as it is. Every other importer needs the same edit, and I still need to search the project for any leftovers. A test should check that variant 1 yields SHABLON with KORISH and that the other variants yield SHABLON with TEST.